Many field and method names in the game-world code say something other than what the values do, and this makes the player logic hard to read and easy to break. The entity's category is called `layer`, the facing direction `scale2`, the queued animation row `timer`, and the mission helpers talk about rewards, failure and completion where they actually deal with mission ids, hand-in status and readiness. I want names that match what each value means, across the world, entity, monster and map code, with gameplay and save data left exactly as they are.

The player class leans on inherited state whose names hide its meaning. `scale2` is compared against 1 and 2 to decide whether the pet stands 30 px to the left or right and whether `performAction` adds 7 to pick the mirrored action set, so it is a facing direction. `layer` is checked against 23 to skip special monsters, against 4 to find doors, and switched on in `tryAddItem`, so it is an entity type code. `timer` is compared with `row` to decide when an attack has finished, which makes it the row the entity is moving toward. `isFrameSet` is used to ask whether the current animation has reached its end. None of these names tells a reader that.

The mission helpers are worse because they actively mislead. The mission record stores a status string, and the entity comment describes status 3 as "failed". In practice `isMissionFailed` is what keeps a mission out of the delivery, talk and item lists once it is finished, so it probably checks for "handed in". `completeMission` is called when a kill counter reaches exactly 0 or a combo or kill-count limit is met, and that only makes the mission ready to turn in. `getMissionReward` feeds both `saveState` and `missionStatus`, and the element it returns is the mission id. `setRecordValue` writes the remaining kill counter into field 9. I will rename these to `isMissionHandedIn`, `markMissionReady`, `getMissionId` and `setMissionCounter`, and fix the entity comment so the statuses read 0 offered, 1 ready to hand in, 2 accepted, 3 handed in.

I am choosing plain renames and not a wrapper layer or enums. An enum for facing or type would touch the save format and every map loader, and wrapper methods would leave the bad names in place as a second way in. A rename keeps every comparison, bound and constant the same: the `== 23`, `== 4`, the door row ranges 3–5, 0–2, 9–11 and 6–8, the 20 px edge check and the +7 offset all stay. So the behaviour stays identical and only the vocabulary changes.

There is one collision I have to handle. `Monster` already has its own private `facing`, and once the inherited field becomes `facing` that private one would shadow it. That would quietly break the projectile constructor, which copies `owner.facing`, and the death code, which sets the facing toward the target. So the monster's private field becomes `startSide` first. Besides that, the same renames go into the entity base class, where `kind2`, `image2`, `frames` and `tick` also become `drawKind`, `staticImage`, `boxes` and `holdTicks`. They also go into the tile map loader's locals and format comment, and into every `isSolid(hit.layer)` and `Snake.isHazard` call site. The `setTimer` call in the action path becomes `setNextRow`. I still need to check any other subclasses or callers of these names, because anything missed either fails to compile or silently binds to a shadowing field.

Load and save have to stay byte-compatible. `saveState` writes one int per mission using what is now `getMissionId`, and the loader reads counters back only where field 14 is 0. Both keep their order and widths, so existing saves still load.

For tests, I want behaviour pinned rather than names. A save/load round trip should restore mission ids and the field-9 counters unchanged. The pet should appear at x−30 when facing is 1 and at x+30 otherwise. An attack should end only when `row` equals `nextRow` and the last frame has been reached. A monster's projectile should take its owner's facing and fly at −10 when that facing is 2. Kill, combo and level-limit missions should each become ready at the same thresholds as before.